The Madgwick orientation filter can lose its estimate for good when the sensor readings agree exactly with the current orientation. In that case the correction step seems to produce NaN. The NaN then spreads into the quaternion, and every later update returns garbage until the filter is reset. This can happen at rest with an ideal reading, or in tests with synthetic data. It should not break the filter. A perfect agreement between the readings and the estimate should simply mean no correction, with the gyroscope integration carrying on as normal. Both the full (magnetometer) update and the IMU-only update are affected.

In both update paths the objective-function gradient (s1..s4 in the magnetometer version, s0..s3 in the IMU version) is scaled to unit length. The code multiplies it by the reciprocal of the square root of its squared magnitude, held in norm and recipNorm. When the readings match the estimate, every component of the gradient is zero. The square root is then zero, and 1f divided by it is positive infinity in Java float arithmetic rather than an exception. Each component then becomes 0 times infinity, which is NaN. The step is fed back into the rate of change and probably integrated into q, so one such sample is enough to make the quaternion NaN from then on.

The comment already says the gradient is normalised so that the correction rate is beta whatever the size of the error. With no error there should be no correction at all. My fix is to check the reciprocal right after computing it, and if it is infinite, set it to zero. The later multiplications then leave every gradient component at zero. The code structure and the normal path stay the same, and the case costs one comparison. I could instead skip the whole feedback block when the sum of squares is zero. I could also add an epsilon under the root, but that subtly changes the step size for small but real errors. I also update the comment to state the zero-gradient behaviour. The infinity check also covers a sum of squares that underflows to zero. A NaN already present in the gradient is not covered, and neither is any similar reciprocal on the sensor inputs themselves; those still need a look on their own.

A test should start each filter from a known orientation, for example the identity quaternion. It should give an accelerometer reading pointing straight along the expected gravity direction, plus a magnetometer reading consistent with the estimate for the full version. It should then check that the quaternion stays finite after repeated updates. With zero gyro rate, the quaternion should stay unchanged.